The balance fragment's view binding fills its typed view fields (swipe refresh layout, recycler view, loading image, empty and error views, currency and sort icons, search filter, units field, and the borrowed and max-borrowed values) through a helper called `Utils.d`. That name says nothing about what the call does. It also does not match the named ButterKnife calls used for the plain-view fields next to it. The binding should use the library's clearly named typed-view lookup, as the sibling binding classes are being moved to. A missing or mistyped view should still fail with the same field description.

Right now the constructor of `BorrowBalanceFragment_ViewBinding` binds two kinds of fields. The fields typed as plain `View` (`mLoadingView`, `mSelectedCoinContainer`, `mSelectedCoinView`, `mUnselectedCoinView`) go through `Utils.findRequiredView` with a view, an id and a description string. Every field that needs a concrete type goes through `Utils.d`, which takes the same three arguments plus a class literal such as `ImageView.class` or `EditText.class`. Two naming styles sit side by side in one block. What `d` actually does is unclear from its name, although its argument shape matches a required lookup followed by a cast.

That mismatch is the whole problem. The sibling bindings are being aligned on ButterKnife's own internal API: `RepayBalanceFragment_ViewBinding` moves its imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `TransferBalanceActivity_ViewBinding` and `OpenOrdersRDFragment_ViewBinding` get the same call rewrite. In that API the typed counterpart of `findRequiredView` is `findRequiredViewAsType(View, int, String, Class)`. Its signature lines up exactly with the existing `d` calls, so each call site only needs the method name changed. The id, the description text and the class literal stay as they are.

I considered a smaller step: keep `d` and add a comment, or put a named wrapper around it. Either would leave this file out of step with the other bindings, which are switching to the library name directly. A wrapper would also add a layer that means nothing to anyone who knows ButterKnife. Generated-style binding classes are easiest to read when they look exactly like what the annotation processor emits. So the direct rename is the right move, and `findRequiredView` stays untouched for the untyped fields.

The behaviour I need to keep is the failure path. The description strings such as "field 'mUnitsValue'" go into the exception message when an id is missing or the view has the wrong type. Because I pass the same strings unchanged, those messages should still name the right field. I should confirm that `d` really had required-lookup semantics and not optional ones. If it quietly returned null for a missing view, switching to the required variant would turn a silent null into a crash. In that case a layout variant lacking one of these ids would need attention. The comment already in the sibling activity, that each id must exist in every layout variant, suggests the required behaviour is the expected one.

Beyond this constructor, I still need to check the imports at the top of this file. They must resolve `Utils` to `butterknife.internal.Utils` rather than whatever currently provides `d`, as the repay binding does. The click-target wiring further down mentions `DebouncingOnClickListener`, and it probably needs its import confirmed the same way. The `unbind()` method should not need changes, since the field assignments keep their names and types. Any other binding that still calls `d` belongs in the same sweep, so that nothing is left depending on the old helper.

A test should build this binding against a real inflated layout and assert that every field listed here is non-null and of the declared class. A second case should inflate a view tree missing one required id, such as `maxBorrowedValue`, and assert that construction throws with a message containing that field's description. A third could swap in a view of the wrong type for `mSearchFilter` and check that the cast failure is reported against that field.